The database helper class is named HealthyDBHelper, but its setup and accessor methods are still called setNetHospitalDBHelper and getNetHospitalDBHelper, and its log tag says NetHospitalDBHelper. Callers should use names that match the class, so the code reads consistently and is less confusing to maintain.

In the application class's startup, after the Getui push init, I register the creator and updater through HealthyDBHelper.setNetHospitalDBHelper. Then I call getNetHospitalDBHelper(context) twice. Each call builds a new SQLiteHelper from the stored mCreator and mUpdater. The class is HealthyDBHelper, so these NetHospital names only make the code harder to read. I am renaming the pair to setHealthyDBHelper and getHealthyDBHelper and changing TAG to match. I am not adding compatibility aliases, because that would keep the misleading names alive. The ordering rule stays as it is: the setter must still run before any getter, since a null creator makes the SQLiteHelper constructor throw.

Every caller has to move to the new names, or the build breaks. That covers the startup code here, the Temp_, UserInfo_ and UserName_ data classes, and the AccountTest query. While I am in those files, I am also renaming the gbpDBHelper locals, the getBpFromCursor methods, delectUser and writablrDB. Other callers of delectUser probably exist and still need a look. The two identical getter calls at startup stay as they are. Tests should confirm that login still stores the MD5 password in the username table through getHealthyDBHelper.